The Robolectric job tests (points, violations, settings, shop and others) still cast every `findViewById` result by hand, for example `(ListView) detail.findViewById(...)` and `(WebView) page.findViewById(...)`. The IDE and lint now flag these casts as redundant, and they add noise to tests that are already dense with assertions. I want every such lookup in the test sources written without the cast, leaving only the casts that are actually needed. The tests must keep checking exactly what they check today, and they must still compile and pass.

Throughout these tests, a view is fetched from an activity and then cast explicitly. `PointsJobsTest` looks up list views such as `present_money_listview`, `lv_point_ranking`, `withdraw_history_listView` and `lv_insurance_list`, the `edti_money` edit text and the `webView` web view, and casts each one. The sibling suites follow the same pattern: `ViolationJobsTest` for its car and city lists, `SettingsJobsTest` for pagers and web views, and `ShopJobsTest` for its grids and order lists. These casts date from when `findViewById` returned a plain `View`. Against the current SDK, `findViewById` is a generic method whose return type is inferred from where the result goes, so the casts add nothing and are reported as redundant.

The fix is to drop the cast and let the declared type carry the inference. I could instead suppress the warning, or write small typed helpers such as a `list(activity, id)` method next to `text` and `tap`. Suppression hides the noise without removing it. A helper adds a second way to do what the framework method already does. Relying on the generic method keeps each line closest to ordinary Android code and needs no new API. I am probably relying on the module's compile SDK being at least the level where `findViewById` became generic. I should confirm that in the build configuration, because with an older SDK these lines would not compile at all.

Several places need care with inference. For local declarations like `ListView ledger = ...` or `final ListView rows = ...`, the type comes from the assignment target, and the `final` locals that lambdas in `until(...)` read stay `final` with the same type. `rows(WeizhangShowActivity)` in `ViolationJobsTest` returns the lookup directly, so its return type `ListView` provides the target. Chained calls such as `open(advert, WebViewHaveHeadActivity.class).findViewById(R.id.webView)` assigned to a `WebView` infer correctly, because the assignment is still the target. Where no target type exists, as in `main.get().findViewById(R.id.breakrule_nocar).isShown()`, the result is simply a `View`. Those calls carry no cast now and need no change.

Not every cast goes. In the hints helper, `((View) edit.getParent())` casts a `ViewParent`, not a `findViewById` result. It is still required and stays.

Behaviour should not change. The compiler still inserts the checkcast at the assignment. A wrong id therefore fails with the same `ClassCastException` it would raise today, only now without a visible cast in the source. I am sweeping every test file that uses the pattern, not just this one, so the suites stay consistent and the warning count actually drops. I will leave imports alone unless the IDE reports one as unused afterwards, since `ListView`, `WebView`, `EditText`, `GridView` and `ViewPager` are all still named as declared types.

No new test is needed, because this is a source-level cleanup. Success means the whole test source set compiles with no redundant-cast warnings on `findViewById`, and every existing test passes unchanged. Examples include the ledger count of 3, the ranking list count of 2, the withdraw-history row text, the insurer page URL with `entrance=2&appId=`, and the `javascript:getCurrentUserId(...)` call. Any difference in results would point to a type that was inferred differently than intended.